Refreshable lists app-wide already get the app's own footer for load-more, but no header is set for pull-to-refresh. Every SmartRefreshLayout should show the standard classic pull-down header with text, so users see a consistent refresh state at the top of each list.

Right now MyApplication.onCreate sets only the default footer. It calls SmartRefreshLayout.setDefaultRefreshFooterCreator to build a QinFooter, and it never sets a default header creator. Any refreshable list that does not declare its own header falls back to whatever the library gives it. What I want is the library's ClassicsHeader, so I register it in the same spot with setDefaultRefreshHeaderCreator, right before the footer line. I will also update the comment above both calls so it covers the header as well as the footer.

I could declare the header in every layout XML or set it in each screen. A single global default is simpler and matches how the footer is already done. Layouts that set an explicit header should probably keep it, but that needs a look. ClassicsHeader needs its header module on the dependency list, so the build file may have to change. A test should load a screen with a refresh layout and confirm its header is a ClassicsHeader.